When QuestionInfoActivity opens without valid question data, it shows the "试题数据错误" toast and calls finish(), but then keeps going. It sets up the toolbar and views and runs initData, which reads the missing question, so the screen can crash instead of just closing. It should show the toast, close cleanly, and do no further setup.

In the setup method, a null mQuestion triggers the toast and finish(). Nothing stops execution after that. setToolBarTitle, the bottom view lookup and the rest of the setup still run. finish() only schedules the activity to close; it does not return from the current method. initData is a separate override and runs without checking anything. It calls mQuestion.getQuestypeName() and ExamUtils.isParentQuestion(mQuestion), which would fail on null.

The smallest fix is an early return right after finish(). I also want a null guard at the top of initData, because the base activity probably calls initData on its own after the setup method, and a return in one method does not stop the other. Moving the check into the base class is a wider change than this problem needs.

A test should open the activity with no question and check that the toast appears and nothing throws. The new PaperReportTest case covers the normal path: opening a question from the paper info list and seeing its type text.